The restartable lambda for the comments sheet still calls `ComposableActions.CommentsSheet` and passes a composer cast plus adjusted changed flags. The detail composables now live in `DetailComponentsKt`, which the sibling lambdas already call. This lambda should call `CommentsSheet` there too, so the comments sheet keeps rendering.

Right now `PlayerScrollAction.invoke` unboxes its second argument and drops the value. It then calls `ComposableActions.CommentsSheet` with the seven captured fields, the first argument cast to `h1.o_2`, and `h1.i_2.I(this.changedBits | 1)`. The sibling lambdas for `commentReviewDialog`, `ReviewCard` and `EpisodeShuffleContent` are moving to `DetailComponentsKt` and passing only their captured values. `companyKey` also loses its `private` modifier so `IndexedItemMapper` can reach it. This lambda should follow the same pattern: call `DetailComponentsKt.CommentsSheet(items, flagA, flagB, title, flagC, onPrimary, onSecondary)` and drop the composer cast and the `| 1` flag adjustment.

I keep the same argument order and still return `Unit.INSTANCE`. `changedBits` is probably now unused in this class, and I still need to check whether the field or its constructor parameter can be removed. A test should confirm that invoking the lambda reaches `CommentsSheet` with the captured values in order.